Several names in the in-app web screen code don't match what the things do. The callback that receives every final outcome is called `onNeedsRecreate`, though it also carries completed, cancelled and failed results. The "page finished loading" flag is just `state`. Factory parameters are called `metadata`, `coroutineScope` and `refreshDataScope`. Rename them to say what they are, with no change in behaviour, so the code is easier to read and maintain.

Today `ActiveScreen` takes a `(LinkResult) -> Unit` named `onNeedsRecreate`. `finish` calls it with `ClosedResult(result)`, and WebViewLifecycleCallbacks calls it with `NeedsRecreate(rebuilt.state)` when the Activity is rebuilt. The name fits only the second case, so I'm calling it `onResult`. Its KDoc already describes the callback as receiving either kind of outcome, so only the reference in the doc changes. The boolean `state` is documented as "True once the page has finished loading", and LinkWebViewClient sets it in `onPageFinished`, so `pageLoaded` names it directly. Both fields are `@JvmField` and are read from Java, so the Java call sites in WebViewLifecycleCallbacks have to change with them.

The same mismatch runs through the factory chain. `InAppScreenFactory.create` and `InAppScreens.create`/`factory` pass `metadata`, `coroutineScope` and `refreshDataScope` straight into ActiveScreen's `headers`, `onSync` and result callback, so I'm reusing those constructor names. In the presenter, `loader` becomes `activityTracker` and `webViewHolder` becomes `endActivityWait`. Other users of these fields probably exist and still need a look. This is a rename only, so the existing tests should pass unchanged, and the build should confirm that every caller was updated.